The account repository's download-image, upload-image and logout calls still return the older ApiCall wrapper, while the remote data source and the API service now hand back RxJava Observables. The repository should expose the same Observable types, so callers such as the logout flow can subscribe with standard Rx operators and the project compiles consistently.

Right now AccountRepository implements UserRemoteDataSource but declares downloadImage and logout as returning ApiCall, and simply forwards whatever the remote source gives back. uploadImage has the same ApiCall return type and a body that returns null. Since UserRemoteDataSource now declares Observable<DownloadImageResponse> and Observable<LogoutResponse>, the overrides no longer match, so the repository has to follow. I could wrap or adapt the remote result, but the repository is a plain pass-through with no caching, so changing only the declared types keeps it honest. I add the rx.Observable import and update uploadImage's signature alongside for consistency, leaving its body alone.

The related pieces are already moving in step: ApiService uses Retrofit annotations with Observable, UserRemoteDataSourceImpl uses flatMap and compose, LogoutHelper subscribes through a CompositeSubscription, and ScreenshotCapturer returns Observable. ScreenshotHelper.takeScreenshot probably needs a look to confirm its return type. A test should check that logout and downloadImage return exactly the remote source's Observable, and that a null logout response surfaces as an error with code "000" and message "Logout failed.".